In the language picker dialog, the list of choices holds only the languages the user has not picked yet. The code stores that list in a variable whose name says it holds every language, which misleads readers. The name should say what the list really holds.

In showLanguageDialog, I ask viewModel.getRemainingLanguages for the languages not already in languagesPicker's items, with nulls filtered out. The comment above the call says the same thing: pick languages that are not already selected. The result is then stored as allLanguages and passed to SimplePickerDialog.Builder's setItems. The name says the list has everything, but the value and the comment say it leaves out what is already chosen. Someone reading only the builder chain could think duplicates are possible, or could "fix" a filtering problem that isn't there.

I am renaming the local to remainingLanguages so it matches the getter and the comment, and changing the one place it is used in setItems. Behavior does not change. The dialog gets the same items, and the listener that replaces the row at position is untouched. The variable is local, so nothing outside this method needs updating and no new test is needed. Any existing test of which items the dialog offers should still pass as it is.